When the router opens the notification list, it opens a Realm instance for the user's data to look up the last-checked time of the team's notification summary, and never closes it. Each navigation leaks a Realm instance. The instance should be released once the lookup is done.

Right now the code calls Realm.getInstance(userRealmConfig) and queries NotificationSummaryRealm by userTeamKey, taking the first match. It then passes summary?.lastChecked into RouterAction.OpenNotificationList when it emits. Nothing closes the Realm. Realm instances are reference-counted per thread, so every trip to the notification list keeps one more open. On top of that, the managed summary object is still being read at emit time, so the Realm can't simply be closed before that point.

So I'll read lastChecked out as a plain value inside a try and close the Realm in finally. That way it also closes if the query throws. Then I emit the copied value. I'm not using a managed object after closing, which would fail. A missing summary still yields null, as the comment says. To test this, I'd check that after the action is emitted the Realm instance is closed (its isClosed flag). I'd also check that lastChecked still matches the stored value, and is null when no summary exists for the key.